The ad dialog builds its layout in code, and every layout size is written as a bare number: -1 where the view should fill its parent, -2 where it should wrap its content. A reader has to know what those numbers mean to follow the layout, and a mistyped value would go unnoticed. The same habit shows up in the other dialogs and the video error handler, which use raw gravity, visibility and media error codes. The sizes should be written with the platform's named values so the layout reads plainly. The dialog must look and behave exactly as it does now.

AdDialog builds a FrameLayout root holding a full-size VideoView, a voice CheckBox in the top-left corner, and a bottom bar. The bar is a LinearLayout holding a weighted text column and a Button. The corner() helper places a wrap-sized view at the top right with equal margins on all sides. Every width and height is passed as a literal: -1 for fill-parent and -2 for wrap-content, including the dialog's setContentView call. Gravity is already written with Gravity constants, so the sizes are the only unnamed sentinel values left in this file.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants equal -1 and -2, so the compiled values stay the same and nothing changes at runtime. I will reference them through ViewGroup.LayoutParams rather than through FrameLayout or LinearLayout. That keeps one spelling across all three layout-param types. The file already uses ViewGroup.LayoutParams in setContentView, so no new import is probably needed, though I should confirm ViewGroup is imported. The 0 width paired with weight 1 on the text column is a real zero size, not a sentinel, so it stays a literal. The hardcoded view ids such as 99986 and 99989 are a separate matter, and I am leaving them alone.

The same cleanup runs through other files. EndPageDialog and WebDetailDialog call window.setGravity(17), which becomes Gravity.CENTER, and each needs an android.view.Gravity import. WebDetailDialog's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. VideoErrorListener compares against 100, 1, -1004 and -110. Those become MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. I need to check each constant's value against the literal it replaces, so the branches that show toasts still match the same codes.

The only risk is choosing the wrong constant. Swapping MATCH_PARENT and WRAP_CONTENT, for example, would still compile but would change the layout. A useful test inflates the dialog and checks several views. The VideoView's layout params should be MATCH_PARENT in both dimensions. The voice CheckBox and the corner views should be WRAP_CONTENT, with their gravity and margins unchanged. The bar should be MATCH_PARENT wide, WRAP_CONTENT high and pinned to the bottom. For VideoErrorListener, a test should feed in each error code pair and confirm the same toast text appears.